The line-similarities analysis still runs on our old home-grown diff engine and feeds its chart through the old chart API. The rest of the application (for example the side-by-side diff window) now uses the shared third-party diff library and the new histogram panel. This worker needs to move to the same library and chart so the old engine can be dropped and everything compiles.

There is also a bug to fix. The progress chart can show a distribution that does not match the rest of the progress report. Each report should capture the distribution as it was when that report was made.

Right now the worker creates a DiffEngine once per run. For each pair of lines it calls diff with the two strings, upper-cased first when the frame is not case sensitive, and a false flag. It then walks the resulting diffs to score similarity. The progress frame's chart field is becoming a HistogramPanel, and other code already calls DiffMatchPatch.diffMain with the same three-argument shape and iterates Diff objects by their operation and text. So the switch here is mostly mechanical: build a DiffMatchPatch, call diffMain with the same arguments, and push counts to the chart through setCounts. The scoring loop below the call probably compares operations against the old ChunkOperation constants. That still needs a look and may need to become Operation.EQUAL and the like, as in AppWindow.

The distribution bug has a plain cause. For each outer line, the worker hands this.distribution itself to the new report. That is probably an array it keeps mutating on later iterations. Meanwhile process() on the event thread reads report.getDistribution() and paints it next to the elapsed and remaining times from the same report. Passing a clone gives each report its own snapshot, so the chart always matches its report. I prefer this to synchronizing reads and writes. One copy per outer line is cheap next to the pairwise diffs, and it keeps the event thread free of locks.

Tests should pin down a few things. Similarity scores for identical, disjoint and partly overlapping lines should be unchanged. The case-insensitive path should still treat lines differing only in case as identical. Finally, a report's distribution must not change after the worker moves on to later lines.